On the camera list, the loading indicator never goes away when the server answers with an error status. Separately, refreshing the list while an earlier request is still pending can hide the indicator even though the new request is still loading. The indicator should stay visible exactly while a live request is pending.

When a request starts, the model calls presenter.showLoading(true) and then cancels any earlier cameraCall. In onResponse, only a successful response hides the indicator, after showCameras. Any other HTTP status leaves it spinning indefinitely. In onFailure, showLoading(false) runs before the isCanceled() check. So when a newer refresh cancels an older call, the older call's failure callback can hide the indicator while the new call is still outstanding. That is the inverse of the first problem.

I want onResponse to hide the indicator on every outcome, but showCameras should still be called only for successful responses. In onFailure, hiding the indicator and Obvono.Log(t) both move inside the not-canceled branch, so a cancelled call touches nothing. I am not reporting non-success statuses to the presenter here. The login flow now shows a toast for unexpected codes, and doing the same for cameras probably deserves its own look. The comments next to the cancel and in onResponse need updating to describe the new behaviour.

Tests should check three cases. A non-2xx response calls showLoading(false) but not showCameras. A cancelled call's onFailure calls neither showLoading nor the logger. A genuine failure hides the indicator and logs.